HelpPlatformApi types its shared lifecycle provider with an unclear imported type, `b_2` from `c.i.a`, so the declaration says nothing about what it holds. It should use the RxLifecycle `LifecycleProvider` type that the screen and the binding actually supply. Callers and readers then see the real contract.

HelpPlatformApi keeps a companion `lateinit var lifecycleProvider` that every onCreate overwrites. Both API methods use it to bind their streams through `bindLifecycle` before results go to the callbacks. Its declared type is `b_2<*>`, imported from `c.i.a`. That name is unclear, and assigning an activity or fragment to the field depends on `b_2` happening to match what they implement. The fix is to import `com.trello.rxlifecycle3.LifecycleProvider` and declare the field as `LifecycleProvider<*>`. The star projection stays because callers pass providers with different event types.

Behaviour does not change: the field is still shared, still lateinit, and calling either method before it is set still throws. I still need to check that `bindLifecycle` in `rx.lifecycle.provider` accepts a `LifecycleProvider<*>`. I also need to check that the activity assigning the field implements the rxlifecycle3 type. A compile of the module is the main check. A small test could assert that a bound call still ends when the provider's lifecycle ends.